The two registration tests, one where a valid code creates the account and one where a wrong code is refused, use the usernames "carol" and "dave". These names probably also exist elsewhere in the shared test server's user and code state. If so, the tests can pass or fail for reasons unrelated to registration: an account that already exists makes "the account was created" meaningless, and one that exists breaks "no account was created". Each test should register a username nobody else touches, and the success test should show that the account did not exist before registration.

Both tests work against `server` through `AccountArea.users(server)` and `AccountArea.codes(server)`, which look like maps keyed by username. The success test types "carol", requests a code, reads it from the codes map, submits matching passwords and the code, and then asserts that "carol" is in the users map. The failure test does the same with "dave", submits a code that is deliberately different from the issued one, and asserts that "dave" is absent from the users map and that no screen was started. Neither test checks the starting state. If "carol" is already present from seeding, a login test, or an earlier run against the same server, the success assertion holds even when registration did nothing. If "dave" is already present, the failure test's `assertFalse` breaks for a reason that has nothing to do with the wrong code. I infer the overlap from the names being so ordinary. I still need to check the other tests and the server fixture to confirm it.

The fix is to use usernames unlikely to be claimed anywhere else, "gwen" and "hank", and to keep each name consistent across every `type`, `waitFor` and assertion in its test. I also want the success test to assert at the start that "gwen" is not in the users map. That turns the final `containsKey` into a real before-and-after check and makes any future collision fail loudly at the right place. Clearing or resetting the server maps between tests would also work, but other tests probably depend on that shared state, so a local change is less risky.

The failure test already ends with an absence check, so no precondition is needed there. It depends only on "hank" being unregistered. The logic that picks whichever of "000000" and "111111" differs from the issued code stays as it is, just keyed on the new name. Beyond that, I should search for other uses of "gwen" and "hank" so I don't create a new clash.